The mode-switch callbacks keep their screen state as a "settings page" enum, even though that state also drives top-level navigation such as Mine, Tutorial, Theme, Appearance and VipActivate. The name misleads anyone reading the navigation flow. The callbacks and state setters should use a destination type whose name fits that role. The stats refresh calls in this action also have to compile against the state type that `ComposeScreensKt.refreshStats` declares for its tracked-word arguments. The back and return behaviour must not change: which page goes to Tutorial, which goes to Mine, and when stats are refreshed.

Today `ModeSwitchAction` reads `$mode`, casts its value to `SettingsPage`, and takes the ordinal. Pages with ordinal 8 or 9 go back to `Tutorial`, and every other page goes to `Mine`. It calls `ComposeScreensKt.refreshStats` only when the state really ends up on `Mine`. Kinds 1 and the default always set `Mine` and refresh. The enum is really a navigation destination, not a settings page, and `StateSetterAction` sets the same values from many entry points. So I am renaming the type to `NavDestination` everywhere it is referenced, not adding an alias. An alias would leave two names for one concept.

The ordinal checks are the fragile part. They compare against 8 and 9, not named constants. The rename keeps that only if the enum's constant order stays the same, and I still need to confirm it does. I am keeping the ordinal comparison as it is, not replacing it with named-constant checks. That keeps the behaviour identical and avoids guessing which constants sit at those positions. The stats guard compares against the local `mine` after `setValue`. That still works, because `setValue` stores the same enum instance.

`refreshStats` probably now declares its tracked-word parameters as `v0.w0_2`, while the `$trackedWords$delegate` fields are typed more loosely. So I cast both arguments at all three call sites. The sibling actions do the same around `launchLoad` and `redeemCode`. A test should pin down three things: ordinals 8 and 9 lead to `Tutorial` without a stats refresh, any other page leads to `Mine` with exactly one refresh, and kinds 1 and default always land on `Mine` and refresh.